The static WeChat API handle on BrowserActivity is called shareIcon, which reads like an image rather than the API object used to share a web page. Give it a name that says what it is, so the share code in the bottom dialog is easier to follow and less likely to be misused.

Today BrowserActivity keeps three static IWXAPI fields. wxApi is created and registered with WX_APP_ID, and weixinApi and shareIcon are then both set to that same object. In BrowserBottomDialog, shareWebPage reads the current tab's title and URL and captures a screenshot of its WebView. Only if BrowserActivity.shareIcon is non-null does it pass all of that, plus the handle, to ShareUtils.shareWebPage. The name "shareIcon" suggests a bitmap or drawable, which is confusing next to the screenshot parameter. I rename the field to shareApi instead of collapsing it into wxApi. That keeps the change a pure rename with no change in behaviour, and existing readers keep their separate handle.

With the rename, the field declaration, its assignment in onCreate, the Chinese comment noting that weixinApi and shareApi are the same object, the null check and call in shareWebPage, and the Javadoc mentioning the field all need updating. Anything else that references shareIcon probably also needs a look, since leftover uses would fail to compile. Behaviour stays the same: the screenshot is still taken even when the handle is null. A test should confirm that shareWebPage calls ShareUtils only when shareApi is set.